CustomNotifyHelper builds its custom notification through an unclear class name, `i_2.f_2`, using one-letter method calls such as `s`, `Z`, `F`, `A`, `l0`, `w`, `T` and `g`. Nobody can tell what each call sets. Other notification code is moving to the standard NotificationCompat.Builder API, so this class should use the same readable names. Notification behaviour must stay exactly as it is today.

Right now the custom-view path imports `androidx.core.app.i_2` and chains short calls on `i_2.f_2`. It passes `true`, the game-type icon from `SocialRouter.getGameType()`, the `views` RemoteViews twice, and `System.currentTimeMillis()`. It sets the channel id only when `createChannel` returns a non-blank value, sets priority 4 on JELLY_BEAN and later inside a try/catch, and then builds. NotifyHelper, TestNotifyActivity and PushService use the same letter-to-method mapping in their own changes. From that, `s` is setAutoCancel, `Z` is setSmallIcon, `l0` is setWhen, `w` is setChannelId, `T` is setPriority and `g` is build. `F` and `A`, given the same views, match setCustomContentView and setContent.

I'll swap the import to `NotificationCompat` and rename each call to its proper name. I'm not changing the argument order, the blank-channel guard, the priority value or the try/catch around it. Keeping it a pure rename means the built Notification should be identical. A focused test should check that the notification auto-cancels, carries the expected small icon and content view, has priority 4, and has a channel id only when `createChannel` returns a non-blank one. Any remaining imports of `i_2` elsewhere still need a look.